The game controller is hard to read because it uses throwaway local names in many places. Examples are `ttt` for the frame's elapsed milliseconds and also for a list of wrapped lines, `yyy` for a text cursor, `tmp` for the served-drink and cocktail-step bitmaps, `res` for lookup results, and `g` for the wine machine. The flag in the tap handler is spelled `deleleIngridient`. Anyone maintaining the drawing and input code has to work out what each of these holds. I want these locals renamed for what they mean. Behaviour must stay exactly the same.

The controller does a lot of per-frame work through locals that say nothing. In the update loop, `ttt` is the milliseconds since `startTime`. It is added to `currentLevelTime` and passed to each `Mashine.update` and to each `Client.update` for clients that are neither in `STATE_INIT` nor `STATE_SERVED`. In the text-box helper, a second `ttt` holds lines wrapped at 1000 px, used only to find the widest line when `width == -1`. Two drawing routines advance the top of each line, called `yyy`. In client drawing, `tmp` is the served-drink bitmap in one place and the current step image in another. None of this is wrong. It is just costly to read, and reusing `ttt` for an int and then a list makes that worse.

I'll give each one a name that says what it holds. For the update loop that is `elapsed`, and `longLines` for the measuring pass. Both text routines get `textY`. In the served branch the bitmap becomes `servedBitmap`, and in the ingredient-step branch it becomes `stepBitmap`. The wine machine's clickable goes from `g` to `wm`. `res` has two meanings in this file, so I split it. Inside `getMashineFromIngr` it becomes `found`. Inside `getCocktailIngridientFromString` it becomes `result`. That also keeps those locals apart from the `res` resources object used when the wine `Mashine` is built. The tap handler's `deleleIngridient` is a typo, and I'll fix it to `deleteIngridient` along with its Javadoc mention. I'll keep the project's existing spelling "Ingridient", because many other identifiers use it. Changing it would be a much larger, separate job.

I could also fold the repeated `switch` blocks over cocktail ids 3, 4, 5, 6, 9, 10 and 11 into a lookup. I won't. That changes structure and carries a real risk of behaviour change, and this pass should stay purely cosmetic and easy to review. Extracting methods is out for the same reason.

The main risk is shadowing or a missed rename. Every renamed local lives inside one block, so I have to check that no new name collides with a field or another local in scope. `elapsed`, `textY`, `found` and `result` need checking against the class's fields. `wm` must not clash with the later `wineMashine` local, and it doesn't. The Java compiler will catch any missed use. A silent shadow would not be caught, though, so I'll scan each scope. The expressions have to stay exactly as they are, such as `(height - lines.size() * textSize) / 2` and the centering offset based on `drawingSurfaceOffset`, so only the names change.

The same cleanup is happening in neighbouring classes. The `Mashine` ready label gets `labelX`/`labelY`, and `Main` gets `splashView`, `bannerView` and `slot` in `buyCocktail`. `BannerView`'s ad listener parameters get real names. `GameView`'s helper is renamed to `initSound`, because it only calls `gameController.initSound()`. These are edits in their own classes and don't affect this one.

A test should show that behaviour is the same. `getCocktailIngridientFromString` should still map each code, case-insensitively, to the same constant, and return null for unknown strings. `getMashineFromIngr` should still return the last matching machine, or null when there is none. A tap on the recycle bin should still clear `selectedIngridient`. One update tick should add the same elapsed time to `currentLevelTime`. Everything else is drawing, and a manual look at the served and in-progress cocktail images and the dialog text is enough to confirm it.